When the export panel opens, its resolution sizes can be stale: they don't reflect the frame the sheet currently holds, so the offered sizes can be wrong after the frame changes. Also, the panel's vertical offset limit is measured against the wrong height. Export should offer current sizes and position correctly.

Today, in both tap handlers, when exportVisible is false the first tap only calls applyExportState to open the panel (the second handler passes true in the third slot for the swapped/viewMode layout) and returns. Nothing refreshes the resolution choices at that moment. So if the frame on the sheet changed since the spinner was last filled, the sizes are probably out of date. I'll call populateResolutionSpinner right before applyExportState in both open-only branches, so the list is rebuilt from the current frame every time the panel opens. Refreshing at open time is simpler than chasing every frame change, and the spinner only matters once the panel is visible.

Separately, the offset clamp uses f4 as the negated contentLayout height. I believe the bound should come from views.rootView's height instead, so I'll switch to that and leave the 12dp pinning logic alone.

For tests, the fixture probably needs a real editor activity at a fixed screen height (h760dp). That way the frame is real, and the test can check that the spinner's sizes match it after the first tap.